Archiving from the multi-select screens and viewing the recycle bin no longer line up with the rest of the app. The multi-select flow archives customers, ledger transactions and cash book entries as plain lists, but the summary builder still exposes older sync-style entry points that only accept ArrayLists. It also reads model fields, packages and DAO methods that have since been renamed. The builder needs to match the current models and the multi-select flow again, so that archiving works and the recycle bin shows the last 30 days of archived items.

Today SummaryListBuilder has four entry points: loadCashbookRecords, saveCashbookTransactions, syncCustomersWithKhata and syncRawTransactionModels. Each takes an ArrayList. The multi-select coroutine now calls archiveCustomers, archiveTransactions and archiveCashBookEntries and passes ordinary Lists. For ledger rows it maps each TransactionItem's khataTransaction through toRawTransactionModel. The recycle bin view model now assigns the result of buildSummaryItems straight to items.value. The root problem is drift: the builder's method names, parameter types, imports and field accesses describe a model layer that has moved on. The cashbook models now live under cashbook2, KhataCustomer and RawTransactionModel sit under the talnevik packages, and LedgerSource is in app.archive.

I want to rename the entry points to archiveCashBookRecords, archiveCashBookEntries, archiveCustomers and archiveTransactions and widen the parameters to List. I considered keeping the old names and adding thin wrappers, but nothing in the new callers uses the sync-style names. Keeping both would leave two vocabularies for one action. Widening to List costs nothing, because the bodies only iterate or map. saveRawTransactions can keep its ArrayList, since it is fed from a list built inside the class.

The field accesses need to follow the models. A cashbook record exposes data.date and title where it used to expose the nested transaction time and businessTitle. Because title is used directly as the business id, the toString call goes away. RawTransactionModel carries referenceId and parentId instead of transactionId and customerId. In buildSummaryItems the customer wrapper is khataCustomer, with lastUpdated and type. The khata wrapper holds khataTransaction and khataCustomer. Cashbook and business rows use lastUpdated. ArchivedItem now takes transactionAt where it took recycledAt, and the sort uses ArchiveItemDateComparator.

The DAO and use-case calls get their current names: getArchivedCustomers, getArchivedTransactions and the cashbook calls, plus calculateAggregatedCustomerAmountById and calculateAggregatedKhataAmount after each marked ledger entry. Several of these names do not obviously describe what the surrounding code intends, for example deleteByIdAndExternalId being used to mark an entry with a timestamp. I still need to check each one against its DAO definition before relying on it. setCustomerUpToDate now receives businessId before the customer id, and I should confirm that order against its signature. The customer archive step in CustomerRepository now sets the status to archived, refreshes lastUpdated and clears syncStatus before updating, so the builder only has to call it.

The existing behaviour stays in place. Any element of the wrong type in the cashbook lists throws ClassCastException. For entries, everything is converted before anything is marked. Entries whose reference id is null are skipped, and each marked entry gets its own timestamp. A null customer list does nothing, and the business flag is set once per customer. The aggregate recalculation runs once per ledger entry that has an id. Customers without a business still show "null" for title and id. Some comments still mention recycledAt, and they should be reworded to match transactionAt.

Tests should pin down several things. Customers, khata transactions, cashbook transactions and businesses from the DAOs should all appear in buildSummaryItems, sorted newest first and grouped with headings only for non-empty groups. archiveTransactions should skip entries with a null referenceId and trigger the aggregate recalculations for the rest. archiveCustomers should tolerate null and pass the ids to setCustomerUpToDate in the expected order. archiveCashBookRecords should derive its day bounds from data.date, ending at second 59. The test for the multi-select ledger path should confirm that the RawTransactionModels it builds reach archiveTransactions with their referenceId intact.